The SDK's callback interfaces have names that do not match their jobs. The payment callbacks are called UserStateListener, and the account-settings callbacks are called UserEventListener. This makes the payment dialog and the order code hard to follow. Each listener should be named for what it actually handles.

Today the payment details dialog implements UserStateListener. Its hooks, such as onOrderPaid, onPayCodeSubmitted and onPurchaseReported, are all payment results, and OrderApi takes the same listener on every order call. The name suggests user session state, which misleads anyone reading the dialog's click handler. The comment in that handler says the loading dialog stays up until one of these callbacks dismisses it. I'm renaming the interface to PaymentListener across the whole SDK rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and the router would still be unclear about which field holds what.

The rename goes through the other implementors and users too: PayOrderDispatcher, SdkSession, the anonymous listeners in SdkManager, the OrderApi signatures, and the router's payListener field. The comment in the click handler has to change as well so it matches the new name. The default no-op methods stay the same, so the rename changes nothing at runtime. The main check is that everything compiles and that each pay callback still reaches the dialog and dismisses the loading view.